The ad manager classes report status with bare string codes scattered across every call to the logging and event-reporting helpers: "10000" for a successful load, "10001" for a blocked load, "10002" for a failed load, "20001" for a not-ready check, "30001" for a blocked show. Nothing ties a code to its meaning. A typo would silently send a wrong code to analytics, and changing one means hunting through every manager. The interstitial manager and its siblings should use shared named codes, with exactly the same values going out as today.

In the interstitial manager, loadAD runs a chain of guards: an empty area id, the channel work check, a missing or full ready queue, no free inter, a low user level with a load already in flight, the loading count reaching the pool size, and a missing or uninitialised adapter. Each guard calls logAction with the literal "10001" and returns false. The load callbacks build JCADInfo through structureADInfo with "10000" on success and "10002" on failure. The readiness check uses "20001" for a null or empty queue, and show uses "30001" when the queue is empty or the agent is not ready. The same literals appear in the reward video and banner managers and in the abstract interstitial base, which also uses "30000" for a successful show.

The meaning of each code is implied only by the Chinese log label and the English message next to it. The grouping is fairly clear: the leading digit names the phase (1 load, 2 ready, 3 show), and the last digit separates success (0), a pre-check rejection (1) and a failed request (2). Since that structure is real, I want it spelled out once as names: LOAD_SUCCESS, LOAD_VERIFY_ERROR, LOAD_FAILURE, READY_VERIFY_ERROR, SHOW_SUCCESS, SHOW_VERIFY_ERROR. Every literal then becomes a reference.

I could put the constants in each manager, or in an enum with a getter for the string. Per-class copies would repeat the problem, because the codes would drift between the interstitial, reward video and banner managers. An enum would force every signature of logAction and structureADInfo, and probably many other callers, to change type. The backend compares strings, so I keep them as String constants in a place every plugin adapter already inherits from. That is probably the shared abstract plugin adapter base, but I need to confirm where AbstractInterPluginAdapter, AbstractRewardVideoPluginAd… and AbstractBannerPluginAdapter meet. That way every subclass, including PluginInterAdapterManager, refers to the names without qualification.

The values must stay exactly the same, because these codes go into reportADEvent payloads and log output that something downstream probably parses. So this is a pure rename with no behaviour change. The messages, the guard order and the return values all stay as they are. I also have to leave alone codes that mean something else. The code and msg passed to structureADInfo on failure come from the third-party adapter. The "0" and "success" passed to reportResponse, and the "0"-to-"999" mapping in the base class, belong to a different reporting channel. None of these are the status codes I'm naming, so they remain literals.

The sweep has to cover every manager that uses these literals, not only the interstitial one: the reward video manager, the banner manager, the abstract interstitial base, and probably the native and splash managers too if they follow the same pattern. I should search the project for the quoted five-digit strings afterwards and make sure none of the status codes are left. One place to watch is the show path in the interstitial manager. The empty-queue branch always logs SHOW_VERIFY_ERROR, but reports the SHOW_VERIFY_ERROR event only when the last inter isn't ready; otherwise it shows the fallback. That branch logic must stay as it is.

For tests, the useful thing to pin down is that each constant holds its current string, so a later edit can't quietly change what reaches analytics. A simple assertion per constant covers that. Beyond that, a test that drives loadAD with an empty area id and captures the logAction arguments should see "10001". A test that runs the ready check against a missing queue should see the reported event carry "20001". Together these confirm that the rename changed nothing on the wire.